The click-tracking holder that buildTrackParams returns (rpage, block and a parameter map) is still typed as PingbackContext. That name is vague. Callers such as the follow-button handler in BlockFollowRecommendUser should refer to it by a clearer click-info name, and should behave exactly as before.

Right now onFollowClick in BlockFollowRecommendUser calls buildTrackParams(mSubscribeTextView) and stores the result in a PingbackContext. It null-checks that result before reading rpage and block, which stay null otherwise. The type is being renamed to ClickInfo across the feeds code. Other follow blocks, VideoFeedNavHolder, FeedVideoBaseFragment and the BlockBigVideo click helpers move to it too, so buildTrackParams probably returns ClickInfo now. That means this file won't compile until the local's declared type and the import change. I swap the import from com.iqiyi.feeds.PingbackContext to com.iqiyi.feeds.ClickInfo and retype the local. I keep the variable name pingbackContext, as the sibling files do, so the diff stays type-only.

Behaviour must not shift. The null guard stays, and the fields are still read the same way. That matters because other callers, such as the BlockBigVideo share handler, dereference the result without a null check. The change is a compile-level rename, so a build plus an existing follow-click pingback test should do. That test should check the rpage and block values sent, including the null case.